The AJ participant event sign-off screen overrides its fragment lifecycle and helper methods under short, unclear names (T2, u2, C1, v1, A1, P) and declares its view type as raw Object and DataView. That makes the screen hard to read and lets typing mistakes through. The sibling sign-off and rejection screens have the same problem. The screen should use the standard Fragment and Snackbar method names and be typed against DataView of AjParticipantEvent. Its behaviour must stay exactly as it is: the description chosen by event type, the scan-required check, and result code 50 with the event.

Right now this fragment extends AbstractSignOffViewModelBaseFragment with Object as its view type parameter and implements a raw DataView. It overrides T2 (view setup), u2 (creation), and calls C1, A1 and v1 for what are plainly the context, arguments and hosting activity. It calls P() on snackbars to display them. These names tell a reader nothing. Whether overrides under these names are even reached through the normal fragment lifecycle is unclear, so the mapping needs checking against the base class.

I will rename the overrides to onViewCreated and onCreate. The helpers become getContext(), getArguments() and getActivity(), and snackbars are displayed with show(). The type parameter becomes DataView<AjParticipantEvent>, and the class implements that same typed interface. Leaving Object there and only renaming the methods would keep the presenter untyped, so the compiler still could not catch a presenter handing back the wrong model. Typing it properly is the point.

The ordering matters. onCreate reads ARG_AJ_EVENT_TYPE into aventType, and onViewCreated uses it to choose between aj_al_signoff_request_description for "PRACTICE" and the qualifying text for anything else, including null. The framework runs onCreate before onViewCreated, so the dependency the existing comment describes still holds. The comment still mentions T2, though, so I will check whether it should be reworded. getArguments() returning null would fail just as A1() does now. I am not changing that behaviour here. The same conversion has to happen in UploadAssessorReportFragment, SignOffRequestFragment (where returnProject becomes showData to match the typed interface) and RejectionInfoFragment. I should also check that the presenter and DataView declarations accept the type parameter.

Tests should cover three things. First, an event type of "PRACTICE" gives the practice description and any other value gives the qualifying one. Second, submitPost with no attached files shows snackbar_aj_scan_required and never reaches the base submit. Third, on success the activity receives result code 50 with the event under "ARG_AJ_PARTICIPANT_EVENT" and is then finished. The observations hint and the send button text should also still be set when the view is created.